Several local variable names in the notes adapter don't say what they hold. In the child row, the "Ch N - Title" string is called citation2. In the group header, the note is called hs, and the chapter title is called hadith, which misleads anyone reading the code. getChildId and getGroupId also carry redundant (long) casts. This is a readability cleanup to go with the same renaming in the bookmark and search adapters and the notes DAO. Variables should be named for their contents, the needless casts should go, and nothing shown on screen should change.

In getChildView, the adapter builds a line of the form "Ch " + citation + " - " + title and stores it in citation2. It replaces that line with just the chapter title when the chapter number is "999", "998" or "997". In getGroupView, it fetches the child at min(lastChildIndex, childCount - 1) into a variable called hs. It reads the chapter title from that note into a local named hadith and passes it to HadithTextUtils.formatCitation. The name hadith is plainly wrong, because the value is a chapter title and the hadith text is a separate field. The name citation2 only hints at a relationship with citation.

I'll rename citation2 to chapterLine, hs to note, and hadith to chapterTitle. Those names match what I'm using in the bookmark adapter (bookmark, chapterLine, chapterTitle) and in the search adapter, so the three adapters read the same way. The local note in getGroupView doesn't clash with anything, because getChildView has its own separate scope. In getChildId, childPosition is an int and lastChildIndex is a long, so the assignment and the return widen implicitly and the (long) casts are noise. getGroupId is the same. The (int) cast on Math.min in getGroupView has to stay, because lastChildIndex is a long and the min is therefore a long.

Behaviour must not change. That means the same strings reach setText, the same argument order goes to formatCitation (table name, chapter, title), and the same header selection logic runs off lastChildIndex. I'm leaving that lastChildIndex dependency alone and not reworking it here.

A test, if one is written, should pin down the rendered output. A note whose chapter is "997", "998" or "999" should show only its title. Any other chapter should show "Ch N - Title" with leading zeros stripped. The group header text should match formatCitation given the chosen child's table, stripped chapter number and title.